The status bar helper `setStatusBarColor2` depends on helpers with unclear names (`h1.c_2`, `q1.m0_2`) and a bare `controller.a(...)` call. A reader cannot tell what the code does, and it is hard to maintain. It should use the standard AndroidX color and window APIs instead. Callers must see the same behavior: the same bar color and the same icon choice.

Today the function returns early below Marshmallow. It then settles `isLightSystemUi`: an explicit `lightSystemUI` wins. Otherwise it compares `c_2.c` of the color, or of white when the color is null, against 0.5. It gets a controller from `m0_2.a(window, window.decorView)` and calls `controller.a(!isLightSystemUi)`. Last, it sets `window.statusBarColor` with the same white fallback. The comment names only `c_2.c`, not luminance, but `c_2.c` is probably `ColorUtils.calculateLuminance`. The controller looks like the window insets controller, and `a` probably sets whether status bar icons appear light. So I map these to `ColorUtils.calculateLuminance`, `WindowCompat.getInsetsController`, and `isAppearanceLightStatusBars`. I keep the negation and the `< 0.5` test exactly as they are. The name `isLightSystemUi` reads backwards against the flag, but I keep the current meaning rather than rename anything here.

Other places in the project get the same treatment: Gson `SerializedName` and the `ContextCompat` and `ResourcesCompat` helpers. Each call site still needs a look to confirm its mapping.

A test should pin down that white gives dark icons, meaning the appearance flag is true. Black should give false, an explicit `lightSystemUI` should override the luminance result, and a null color should leave the bar white.